Some helpers and one test in FeedJobsTest find a feed row by asking the RecyclerView's layout manager for the view at a position. If that row has not been laid out or is off screen, the lookup returns null and the test fails with a NullPointerException. Tests should reliably reach any row they name, whatever the list's scroll position.

The test class already has a helper, documented as "the view of a list's row, scrolled into sight", that takes a RecyclerView and a position. The title helper, the menu helper, and the play-button click in one test don't use it. Each calls findViewByPosition on the layout manager directly. That call only returns a view for a row that is currently attached. A row that has not been bound yet gives null. So these call sites work now only because the rows they touch happen to be visible. Once the feed grows or a test reaches a later row, they will break, and title would fail in the middle of an assertion.

I'll send all three through row(list, position) so there is one lookup path that scrolls first. The rest of each call stays as it is: findViewById on feed_title, btnMore or btn_play, then getText or performClick. I am not adding a null check, because quietly skipping a missing row would hide real failures. The current assertions on "Static Heart" at row 0 and "Lampu Kota" at row 1 should still pass. A later row should now resolve too. Any other direct findViewByPosition calls elsewhere in the file still need a look.